The onBind callback in the business card view uses parameter names that misstate what each argument carries. The last boolean is called isCache but actually means the request succeeded. The payload is called source, and the sender is called result. This makes the collect, send-card and card-list handling hard to read and easy to get wrong. The names should match the real meaning, with no change in behaviour.

Today onBind(tag, result, bindInfo, source, extra, isCache) branches on the tag. For "Supply_Demand_Collect" it always closes the LoadingProxy overlay, and it flips isCollect and refreshes the favorite icon only when isCache is true. For "Post_Submit_Business_Card" it sets isBack and shows the success toast under the same flag. For "Get_Card_List" it casts source to List<CardDetailsInfo> when it is a List and keeps the old mCardList otherwise. In each case the boolean really works as a success flag and source is the response data, so the names mislead anyone who reads or extends the branches. Someone could, for example, treat a cached response as different from a live one.

I'll rename the parameters to sender, data and success and update every use, including the comment that refers to isCache. Because these are only Java parameter names, the override signature and the dispatch stay the same, and callers need no changes. The types and parameter order stay exactly the same. It is still worth checking that the interface declaring onBind probably uses the same meaning, so the names line up across the codebase. No test should see any change. Existing behaviour is that the loading overlay closes whether or not the request succeeds, the collect state flips only on success, and a non-List payload leaves the card list as it was.